The animation holder and the code around it use names that hide what things are. The class that supplies mutableStateOf and the default lower and upper bounds looks like a flow utility. The end-of-animation callback type is named like a composer. The animation built for animateTo is called a state. The bound selection checks vector types whose names may not match what they are. I want every reference in this holder, and the matching ones in other files, to use names that say what each thing is, with no change in behaviour, so the animation code can be read and trusted.

AnimationHolder builds its isRunning and currentState through FlowUtilsKt2.mutableStateOf. It picks defaultLowerBound and defaultUpperBound by checking the animatable's vector: FloatAnimation gets the float pair, IntAnimation the int pair, LongAnimation the long pair, and anything else the generic vector pair. The lower and upper bounds are final and start at those defaults, so clampToBounds always returns its input unchanged. animateTo$default drops onEnd when mask bit 8 is set. It typed onEnd as Composer2 and built an AnimationState from the spec, the converter, the current value, the target and the converted start vector, then ran an AnimateToScope under the mutator mutex.

None of this is wrong at runtime. The names are the problem. FlowUtilsKt2 has nothing to do with flows here; it holds the animatable defaults and the state factory, and AnimatableDefaults says that. Composer2 is really a one-argument function used as a callback. LevelRestart already describes it as a Function1 under another name and wraps plain Function1s into it, so DispatchFunction fits. The object handed to AnimateToScope is a target-based animation, not mutable state, so TargetBasedAnimation is the honest name. I also rename the references in LazyValueHolder, LevelRestart, ComposableLambda and AppUtils, so no caller keeps the old names. I keep call shapes, argument order and the mask handling exactly as they are.

The bound branches need the most care. The isFloat check stays on FloatAnimation, but the next two checks move to AnimationVector2D and AnimationVector3D, and they still pick the INT and LONG pairs. The nearby comment still says Float, Int, Long. I have to confirm that the 2D and 3D vector types are exactly the classes formerly reached through IntAnimation and LongAnimation. If they are not, which vectors get which default bounds changes quietly. That change would not show through clampToBounds, which returns its input anyway, but it would show in anything that reads defaultLowerBound or defaultUpperBound directly. If they really are those classes, the comment probably needs updating to match.

The shape of the fix is a straight rename, not wrapping the old names in aliases or forwarding classes. Keeping both names alive would leave readers guessing which one is real, and in ComposableLambda the handler field is cast to different types per kind, so one clear name per type matters more there.

A test should check that a holder built over each vector kind reports the same default lower and upper bounds as before. It should also check that animateTo$default with mask bit 8 set runs without the end listener, and that without it the listener is passed through. It should check that the animation starts from the converter's round trip of the animatable's current vector and that isRunning starts false.